Tapping a topic item in the search results list can crash the app or deliver the wrong article. This happens when the tap lands while the item is being removed or the list is updating. Such taps should simply be ignored, so fast taps during list changes never crash.

The click handler in TopicDelegate reads holder.getBindingAdapterPosition() and hands it straight to adapter.getItem(), then passes the result to the callback. When the holder has been unbound, or the adapter data changed and layout has not caught up, that position is RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index error or returns nonsense, which is where the crash comes from.

I will read the position once into a local, return early if it equals NO_POSITION, and otherwise use that same value for getItem. Reading it once means the check and the lookup cannot disagree. I prefer dropping the click over caching the position at bind time, because a cached index can go stale and select the wrong article. A test should click a holder whose binding adapter position is NO_POSITION and confirm the callback never fires, and should confirm that a normal click still passes the correct item.